The image editor keeps its preview adapter and its set of temporary crop file paths private, so other classes in the same module that work with the editor cannot reach them. They need access without the editor's internals being exposed outside the module.

Today ImageEditorActivity holds its PreviewAdapter as a private property created lazily through EditorPreviewAdapterFactory(this). It exposes the adapter only through a private previewAdapter getter. The tmpCropPaths HashSet, which collects the temporary crop files tied to tmpCropPathPre and cropPosition, is also private. Helpers that probably now live outside the activity but in the same module can't read either one. The same kind of widening is happening to fields in CommentActivity and PhotoScanner. So I'm keeping that approach here rather than adding one-off accessor functions or making the fields public.

Making both properties internal keeps them invisible outside the module. Both stay val, so nobody can swap the instances. A few edge cases matter. Reading adapter from outside still goes through the lazy delegate, so the first read from a helper creates it if the activity hasn't yet. tmpCropPaths is still a mutable set, so outside code can add or remove entries, and cleanup has to treat it as shared. The private previewAdapter getter becomes redundant but harmless. I'd check which callers need these properties. A test should confirm that module code sees the same adapter instance the activity uses, and the same tmpCropPaths set.